The view constructors across the project cast nearly every findViewById result explicitly, even though findViewById now infers its return type. This adds noise and redundant-cast lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In IpOutView's constructor, the buy button, the QR image (a MyImageView) and the tip TextView are each fetched with findViewById and cast explicitly. The generic findViewById infers the target type from the assignment, so these casts are redundant. Other classes use the same pattern, such as FullScreenVipView, UpdateView, BuyTipView, LoadingDialog and ChannelManageFragment. SelfChannelAddActivity already mixes both styles, since its tip TextView is fetched without a cast. I want consistency, so I'll drop the casts everywhere rather than add them back where they are missing.

The runtime behavior should be identical. The inferred type still produces a checked cast, so a mismatched layout id would still fail with ClassCastException, just as it does now. One thing to check is that the compile SDK actually provides the generic signature. Otherwise the assignments won't compile.

I'll leave the other casts in the project alone. For example, the Channel cast on getSerializableExtra is still needed.

Nothing new needs testing. A build, plus inflating each view once, confirms that the ids still resolve to the expected widget types.